When you look at another member's profile, there is no membership banner. The banner widget exists, but the profile screen never shows it or gives it the profile. This matters most for members who have not paid, because tapping the banner should lead them to the payment for more photos. The profile should show the banner and keep it in sync with the displayed profile.

Right now UserProfileFragment looks up the name view and the HorizontalPhotoList when its view is set up, and it loads quizzes. The method that binds a profile sets the name text and calls photoList.bindProfile. The UserProfileBanner widget implements ProfileBindable and rebuilds its children in refresh() once it has a profile and an active banner, but the fragment never holds a reference to it. So refresh never gets a profile, and the banner stays empty. I'll follow the photo list's pattern: look up the banner by R.id.profile_banner next to the photo list, keep it in a field, and call banner.bindProfile(profile) in the same place the photo list is bound. That way both the cached-profile path and the server-response path reach it. The layout probably needs the view with that id, which I still need to check.

The banner's refresh currently asks getAdManager() for the active banner. The remarketing banner belongs to RemarketingManager, so that needs a getActiveBanner method, and the check should use it. For now the method returns null, so refresh returns early and the profile screen looks the same as before until a banner is actually served. A test should at least confirm that opening the profile still works and the photo strip still behaves as expected. That includes a locked photo opening the payment for an unpaid viewer.